The full-screen media viewer no longer compiles against the project's current setup. Its state-saving override doesn't match what the framework declares, and its cast helper can't resolve the application instance. The screen should build again, with no change to how it saves or restores state.

Two spots break here. The `onSaveInstanceState` override takes a nullable `Bundle?`, but the base method it overrides probably declares a non-null `Bundle` now. Kotlin treats that as a signature mismatch, so the method "overrides nothing". I'm making the parameter non-null instead of adding a new method or suppressing anything. The body still calls `super.onSaveInstanceState(bundle)` and writes the "path" and "show_all" keys that `initViewPager` reads, so restore behaviour stays the same. The body should not null-check or use `?.` on the bundle, because that would now be pointless.

The second spot is the field that builds `CastHelper` from `App.instance`. I'm qualifying it as `App.Companion.instance`. That form resolves whether `App` is Kotlin with a companion or is called through its companion from outside. Other callers of `App.instance` probably need the same look.

A test should rotate the viewer and check that it reopens on the same path with the same show-all setting.